The warehouse screen tests depend on WarehouseHomeTest for general view helpers: collecting the visible texts under a view and confirming a shown confirm dialog. The picking and receipt tests call into another test class for this, so those tests are tied to one test file and the helpers are hard to find and reuse. The text-collection and dialog-confirm helpers should live in one shared place that every screen test calls the same way.

Right now WarehouseHomeTest holds a static texts(View) that walks the view tree and collects the non-empty TextView strings, plus a private collect and a static confirm(Activity) that clicks btnConfirm on any showing DialogFragment. WarehousePickingTest calls WarehouseHomeTest.texts on recycler rows to check the bill number, the "建议储位:A01" line and the batch row values. WarehouseReceiptTest calls the same texts while opening rows and static-imports confirm. These are not home-screen concerns. I am moving them into the shared CountScreens helper and removing them from WarehouseHomeTest. Its own dialogTexts can then add CountScreens.texts of each showing dialog, which lets me drop the ViewGroup import. The other idea, making the callers inherit from WarehouseHomeTest, would only tie them more tightly together.

The new confirm takes the host as well as the activity. I expect it to wait until a dialog shows before clicking, because the transfer-in receipt test can then drop its own runUntil on dialogTexts. The purchase receipt still waits for the dialog anyway, since it checks the message text first. In this file the work is only to point the three texts calls at CountScreens.texts. The order of the collected texts has to stay the same, because the first assertion reads index 1 of a row's texts as the bill number. The existing picking and receipt tests should keep passing with no change to their assertions, and that is the check that the move is correct.